Server responses from the app's API client are not guaranteed to arrive on the main thread. Callers that update the UI from these responses risk wrong-thread errors or need their own hand-off. All answers should be delivered on the main thread, so UI code can use them directly.

ApiClient builds a single Retrofit instance with a base URL and a Gson converter factory, and leaves the callback executor at its default. Callers enqueue calls and react in their callbacks, probably by touching views. I don't want to lean on the platform default to decide which thread those callbacks run on. The class should state the contract itself.

I could make each caller post its own work to the UI thread. That spreads the same hand-off across every callback and is easy to forget. Setting one callbackExecutor on the builder fixes it in one place. I'll back it with a Handler bound to Looper.getMainLooper(), kept as a field on the client, and the executor just posts each Runnable. The mainHandler field has to be initialised before the constructor runs the builder, and because it is a field initializer it will be. Synchronous execute() calls are unaffected and still run on the caller's thread. I'll add a line to the class comment about main-thread delivery. A test should assert that an enqueued call's onResponse and onFailure both run with the main looper as the current looper.